In the points mall, tapping the word "购物车" printed over the cart button does nothing; only the image around it opens the cart. A finger usually lands on the word, so the cart feels broken. Tapping the word should open the shopping cart for the ev mall, just as the button does.

Right now the points mall test reaches the cart through MineTabTest's click helper on R.id.goTop, which probably calls performClick and then takes the next started intent. That skips touch dispatch entirely, so it never sees what a real finger does. The label is probably a TextView laid over the image inside the same frame, and it catches or swallows the tap. The fix to the layout or listener belongs in the app code and still needs a look. A test that keeps using performClick would stay green whatever that fix does.

So the test should send a real ACTION_DOWN and ACTION_UP through the parent frame at the middle of the word, using a shared tapWord helper in MallTest. The helper also returns the label text, which confirms the tap hit the right word. The test should then check that the next started activity is PokemonShopCarActivity with WwwType "ev". The same helper covers the jm cart button and the mine tab's scan, QR code, message and settings buttons, which have the same overlay. One limit: the helper takes the view right after the button as its word and taps at half the word's size in frame coordinates. That only lands on the word if the word sits within half its width and half its height of the frame's top-left corner.